In the vendors panel, delivery stands are fetched only once, keyed to whatever seat aisle was known at the time. If the user later changes seat to a different aisle, the stand list stays stale and shows stands for the old aisle. Separately, when none of the loaded stands has a Meridian id, the pickup list appears to hang or stay empty because no search ever finishes. Stands should refresh whenever the aisle changes, and the pickup list should still be built when there is nothing to search for, so users always see stands that match their current seat.

Right now the stands request in the update path fires only when there is no request in flight, the stands list is empty, and an aisle is known. Once stands have loaded, the size check stops any further request, so a seat change that calls back in through seatListener with a new aisle does nothing. I need to remember which aisle the current stands belong to and also request again when the incoming aisle differs. I'll keep a field for the aisle last requested, set it as the request goes out, and compare with aisle.equals, which is fine because aisle is already checked for null in the same condition. When the in-flight request is cancelled, I'll clear that field too, so a cancelled fetch doesn't leave the panel believing it already has stands for that aisle.

I prefer tracking the aisle over clearing the stands list on every seat change. Clearing would empty the UI needlessly when the aisle hasn't actually changed, and it would depend on seatListener ordering that I'd rather not rely on.

The second problem is in constructMRQueries. It adds a batch whenever the counter reaches MERIDIAN_ITEMS_FOR_REQUEST or the loop reaches the last index. If the final stand has no Meridian id, or none do, it still appends a batch, possibly an empty string. An empty query is pointless and could return odd results. I'll add a batch only when the builder has content. Then the caller can get an empty list, and in that case the loop runs zero searches. The code that counts responses would never trigger, so the pickup data would never be built. When the list is empty I'll call buildPickupUnsortedData directly. I should check that this method handles a state with no Meridian results and that nothing depends on responseCount here. The comment on the batching method should say an empty final batch is skipped.

Tests should check that moving to a new aisle triggers a new request while keeping the same aisle does not, that cancelling and then asking again for the same aisle requests again, that stands with no ids produce no queries and still fill the pickup list, and that a last stand with no id doesn't produce an empty trailing batch.